Local variables in the web-result handling code are named with the "m" prefix the project reserves for member fields. Examples are mJSONObjectResult and mJSONObject in the active polls result processor, and mWebResult in the async tasks. A reader can easily mistake these locals for fields such as mGroupId or mPollId. The names should follow the convention, and behaviour must not change.

In ProcessResultInBackground, the JSON result wrapper is held in a local named mJSONObjectResult, and the "polls" object is held in a local named mJSONObject. Both sit beside real fields like mGroupId. The same pattern appears in the search, stats, invite, join and delete-member tasks, where each stores the AppWebHelper.JSONObjectResult in a local mWebResult. When I read `mJSONObjectResult.ErrorCode == ErrorID.None && mGroupId == ...`, I can't tell at a glance which operand is instance state and which is per-call. In a synchronized background method that matters.

This is a pure rename. jsonObjectResult matches the type. pollsJSONObject says what the object holds, so "mJSONObject" isn't just stripped to the vague "jSONObject". webResult works for the tasks. I'm not touching the real fields (mGroupId, mPollId, mGroup, mSearchString, mGlobalData). I'm also leaving polls_DBD alone for now, though it doesn't follow the convention either. Before editing, I need to check that none of the new names clashes with an existing field or local in each scope. Other files probably use the same pattern and should get the same treatment. There's no behaviour to test: the build compiling and the existing tests passing is the check.